The advisor service presenter still uses parameter names from an older, unrelated backend. undateCVDV takes atid, agid, working and userid, and getEngineers takes keyword, province_id, lat and lng. The dealer service API actually expects session, dealer and app fields. Callers are misled about what to pass. The names should describe the real request fields.

Right now undateCVDV passes its four strings straight to ApiService.updateCVDV. getEngineers passes keyword, province_id, lat and lng into slots one, four, eight and nine of ApiService.getEngineers. The other five slots are filled with "", "", "", "" and "1". The values reach the right positions, but the names describe a location-search API, not the dealer session API behind these calls. Callers probably build arguments by those misleading names. I'm renaming to sessionid, appno, dealercode and cvdvcode for the save. For the engineer query I'm using sessionid, dealercode, isengineer and status, which keeps the same argument positions. The other presenters (accessary, video, appointment, timeline) get the same kind of rename.

This is a rename only. Argument order, the constant filler values, the uiThread observation and the error messages all stay as they are. That means behaviour is unchanged as long as callers already passed values in this order. I still need to check each call site so the values match the new meanings, especially any caller that passed real coordinates as lat/lng. I also need to update the inline comment that lists which arguments vary. A test should check that each presenter argument reaches the matching ApiService position.